The mirror player abstraction does not describe the session it drives. Callers use oddly named methods: isEnded to tear a receiver down, isBuffering as the 5-second liveness check, getState and getLevel for the info and video setup. The distribution path also sends audio to the device's host and port rather than to its audio endpoint. The interface should expose each session step under a plain name, with documented results, so the mirror workers can drive any receiver the same way.

Today MultiMirrorCast and RtspManager drive receivers through calls whose names hide what they do. Teardown goes through isEnded, with its result sometimes ignored. The periodic liveness probe is isBuffering. The mirror info request and video setup are getState and getLevel, and audio setup and record are isPaused and isMuted. The audio distributor builds its packets from getHost and getPort, which probably point at the control endpoint rather than the port the receiver gave for audio. A new MirrorConnectionTask implements the GET /info, POST /mirror-setup, /record, /feedback and /teardown sequence, and I want callers to depend on the interface rather than cast to that class. So I am putting the steps on MirrorPlayer itself. That covers connect, requestMirrorInfo, announce, setupVideo(port), setupAudio, record, get/setParameter, sendFeedback and close, plus audio host and port, sink size, fallback size and isFixedSize.

The return contracts need to be written down. requestMirrorInfo reports running, idle (unreachable), error (a screen code is needed or wrong) or completed (refused). setupVideo returns 1 on success, otherwise one of those statuses. sendFeedback turns false once the receiver is gone. close is true when the teardown was accepted. The callers need renaming, and any other MirrorPlayer implementations still need a look. Tests should pin each status mapping, the audio destination, and the feedback and teardown results.